The colour accessors in AppColors are named for roles they do not play. For example, infoColor() is actually the main text colour. Screens such as the stat card read as if they use the wrong colour. The accessors should be named for the colour they return, with no visible change in either theme.

Today the stat card's value label, which takes the leftover width through weight 1, is tinted with colors.infoColor(). In AppColors, infoColor() returns the same themed pair that getTextPrimary() and getText() delegate to, so it is really the primary text colour. Its name suggests an informational accent, though, which makes the call site look like a mistake. The same naming problem runs through the class: errorColor() feeds getAccentColor() and getAccent(), and accentColor() feeds getPrimaryColor().

I could point this call site at getTextPrimary() instead. That would leave the misleading accessor in place for every other caller, so I'd rather rename the accessors to what they hold. infoColor() becomes textColor(), and every caller moves with it, including the stat row and today's summary.

The themed values stay the same, so a test or screenshot check should confirm that the value label renders the same colour in both light and dark themes before and after the rename. A clean compile should show that no old accessor name is still referenced.